Several members of the mail client have names that mislead. The address-book lookup is called as if it returned an address, but it returns a contact's name or null. The settings screen's edit call really records whether it was opened from a message. These should be named for what they do, consistently at every call site, so readers stop misreading them.

In BufferedMenuForm, senderInBook is computed by calling addressBook.findAddress with the sender's address and display name and checking for non-null. The method's own comment says it returns the name of the first matching contact, so "findAddress" misstates its result. Case 227 calls viewSettings.setEditing(true), but the parameter is fromMessage and the method stores it in the fromMessage field. I rename these to findContactName and setFromMessage. I keep them as renames rather than changing signatures or behaviour, because only the names are wrong.

Every caller has to move together: MainMenuScreen, MailboxMenu, AccountEditScreen's duplicate-contact check, and TextAreaItem's setFromMessage(false). I also tidy names nearby in the same pass. AddressBookScreen's paint(boolean) becomes pickRecipient, and its comment reference is updated to match. EntryEditScreen's keyField and valueField become nameField and emailField. Behaviour stays identical, so the compile succeeding plus existing menu and contact-add checks are enough.